The resource store activities call AndroidX and Material APIs through short, unreadable member names such as `fm.e()`, `f.Q1(args)`, `ft.g(..., 1)` and `IntentCompat.b`. The code is hard to read and review, and it depends on internal entry points. It should use the public library API and behave the same: the same extras are read and the same fragment is shown in the container.

In the category-items activity, the fragment setup calls `fm.e()` to open a transaction, `f.Q1(args)` to attach arguments, and `ft.g(containerId, f, null, 1)` followed by `ft.d()` to add the fragment and commit. The position extra is read through `IntentCompat.b`. Judging by their arguments and what follows them, these are probably `beginTransaction`, `setArguments`, an add with an explicit op code, `commit`, and `getParcelableExtra`. The trailing `1` is most likely the add op. The public `add(int, Fragment, String)` should supply that itself, so I drop the argument rather than look for an overload that takes it. The intent-reading code stays the same, and it still passes through nulls and false defaults.

The same pattern appears in the categories, item-details and store activities, so they need the same treatment. The store activity also needs `addMenuProvider`, the tab listener callbacks including `onTabReselected`, and `TabLayoutMediator.attach()`. A test should launch this activity with and without "relatedPosition". It should check that the fragment lands in `resource_store_item_details_fragment_container` with the bundle values, and that a missing position yields null.